The SDK probe's getSdkName and getSdkClass fail intermittently. Depending on the parity of its internal state counters, they throw an arithmetic exception, and the string decoding can index past the end of its buffer or produce scrambled text. The decoder also mishandles an empty encoded string. Callers that list ad SDKs should get the same name and class on every call, with no exceptions. The other SDK probes need the same treatment so that detection behaves consistently across the whole set.

Today getSdkName and getSdkClass update stateCounter and then divide by zero whenever the freshly computed value is even. That deliberate fault trips on roughly half of all calls, depending on where the counters happen to sit. decodeString has the same kind of split. For an odd len on one parity it adds 125 to len and writes result[len], which is well past the array sized to len. In the pair loop, one parity shifts by key and writes result[i << 1] instead of subtracting key into result[i] and result[i + 1]. So output depends on hidden state, not on the input.

I am dropping every parity branch and keeping only the path that decodes correctly: len-- with a subtraction for the odd tail, and subtraction for each pair. I keep the stateCounter and stateIndex updates, because the rest of the decoder still reads and advances them, and changing that is a separate question. I also want an empty encoded string to decode to "". That needs an early return before any indexing, since the odd-length tail reads data[len - 1]. A null encoded value still ends up dereferencing data, and that needs its own look. The sibling probes and SafeCompletionListener carry the same traps and get matching edits.

A test should call getSdkName and getSdkClass many times in a row, so the counters cycle through both parities. It should assert that no exception is thrown and that the results stay identical across calls. A second test should check that decoding an empty string returns "".